The toolbar video icon should play the draw video for the market the user is currently looking at. Today, after opening a closed market's screen, tapping the video icon starts a player whose video does not match that market's draw. For example, a user viewing the closed "Shio" market in the Singapore setup should get the "draw-sg" video. This matters because users expect the video to show the draw they are browsing.

Today the toolbar test logs in through MainScreen.home with a user and password and taps txtIcVideo straight from the home screen. It only checks that the player's text starts with "Video: ", so any video id passes, and it never ties the video to a market. I want the video icon to use the context of the market on screen. I'll change the test setup to MainScreen.singapore() and mark market "p1" closed in the backend store. Then I tap the "Shio" row in recycler_viewHome and wait until the "third" fragment slot shows Matrix_MarketCloseFragment. Only after that do I tap the icon.

The assertion gets stricter: an exact match on "Video: draw-sg", no longer a prefix check. That pins down the behaviour, because a generic or default video would no longer pass. Where the video id comes from (the market, the region, or the close screen) still needs checking in the toolbar and close-fragment code. So does whether the icon resolves the current market on each tap rather than once at startup. The started intent loop and the tap-away finish check stay as they are. The test imports the close fragment, so the fragment type must be reachable from the tests.